Several test classes that extend the shared Robolectric test base each keep their own private copies of the same helpers. They register a second user through the stub server's SMS login, build multipart form fields and image parts, post an image note and look up its id, fetch the bytes the server serves at a URL, hand a finished sub-screen's result back to its parent, and wait while moving the clock forward. The copies have started to drift, for example two different ways of reading a URL. I want one shared version of each in the base class so that every test behaves the same way and new tests can reuse them.

Today JobTestHelper offers login, currentUser, tap, idle and waitFor. Each issue test class adds its own helpers on top. MyPageSettingsTest has otherUser, a hand-built savenote call inside note, readUrl and backTo. CardAlbumTest has form, file, otherUser, backTo and its own read that streams through java.net.URL. FeedNoteTest builds a raw MultipartBody and posts straight to savenote.do with a fresh OkHttpClient. The duplicated code is close but not identical. readUrl never closes its Response, while read uses try-with-resources around URL.openStream. That kind of drift is why I want a single copy.

I plan to put protected static versions in JobTestHelper. otherUser(phone) asks for a "Register" SMS code and logs in with server.lastSmsCode, returning the user id. form(kv...) turns name/value pairs into text/plain RequestBody values. file(files...) makes one "file" part per image with type image/png. savenote(userId, images, fields...) merges the caller's fields with userId and flag=1. It asserts status 200 and then reads the newest note id from getmynotelist(userId, 1, 1). read(url) uses OkHttp inside try-with-resources, so the response is always closed. I keep CardAlbumTest's name and its closing behaviour, but use the OkHttp path that MyPageSettingsTest already took. backTo copies the existing body unchanged. waitClock wraps waitFor and advances the main looper 100 ms on each poll, so posted delays and animations can finish.

I route savenote through api() and not FeedNoteTest's raw request. That way the shared helper uses the same Retrofit interface and multipart shape the app's own requests use. The raw version depended on the base_url string and on matching "\"status\":200" in the body text. FeedNoteTest's postNote also sends Address, assignUserId and an optional image tag. The varargs fields let it pass those through, and it probably has to supply its own default PNG when it is given no files. One thing to watch: the old note helper in MyPageSettingsTest ignored the savenote status, and now a failed post fails the test. I count that as a plus. Also, looking up the note id by "first item of my notes" assumes the server lists newest first, which is what the existing helpers already relied on.

The test classes then need to drop their private copies and the imports only those copies used. That means okhttp3, HashMap and Map, BooleanSupplier in FeedNoteTest, and the URL/stream imports in CardAlbumTest. They call read, backTo, otherUser, form and file from the base instead. JobTestHelper gains the okhttp3, File, IOException, HashMap, Map and assertEquals imports. Any javadoc left over from a removed private helper should go with it.

For checking, the existing suites are the test. MyPageSettingsTest's avatar round-trip compares the file bytes with read(url), and CardAlbumTest reads JSON through read. FeedNoteTest's note posting should keep producing notes whose ids count from 1. All of these should pass unchanged on top of the shared helpers.